The explore observer and many sibling callbacks import Unit, Function1 and Intrinsics from an unclear wakotl package, not from the Kotlin standard library. They should reference the kotlin package so they compile against the real runtime and interoperate with Kotlin callers.

Right now ExploreStateObserver implements Function1 and returns Unit through imports from wakotl.Unit, wakotl.jvm.functions.Function1 and wakotl.jvm.internal.Intrinsics. The @Override comment also names the wakotl interface. Any Kotlin code that hands this observer to a LiveData or Flow collector expects kotlin.jvm.functions.Function1. A lookalike interface with the same shape is a distinct type, so passing it would not type-check. The same wakotl imports sit in many sibling callbacks, such as AIProfileUiCallback, VideoRequestCallback and PopularActionHandler, so fixing one file alone leaves the build split between two Function1 types.

The fix is to point the imports at kotlin.* and leave the method bodies alone, because the class and member names match. I prefer this to keeping a wakotl shim package with adapters, since the shim only adds a conversion layer. Some files also import Pair or ResultKt, and those move to kotlin too. Once every file is converted, the wakotl sources probably need a check to see whether they can go. A compile of the whole module should be the test, along with a check that each observer's invoke still returns Unit.INSTANCE when registered from Kotlin.